Several playlist manager services drive the same Playlist.PlaylistLoader and playlist expander, but each one calls them through its own vocabulary. This file uses read/write, isStopped, isWaiting, coverArt and toPlaylist. The loader and expander now expose one consistent API, so this service has to be brought in line with it. Otherwise it no longer matches the shared classes, and it keeps drifting from its sibling managers. Behaviour should stay exactly as it is today.

Right now this service calls playlistLoader.read and checks isCancelled or isStopped before it uses the result. On save it calls playlistLoader.write. In onDestroy it marks the loader CANCELLED when it is running or waiting, but only if the status is not SAVING, and it cancels the expander under the same running-or-waiting test. When it expands a playlist it copies coverArt onto the expander and finishes with toPlaylist(). The other managers are being moved to load/save, isFailed, isPending and a toPlaylist(context) on the loader. The expander's image field is probably now imageUrl, and its builder probably ends in build(). This file has to follow, or it will stop compiling against the shared classes. I'm only renaming. Any semantic change to the shared classes belongs there, not here.

The renames are not all one-for-one in meaning, so I need to check them. isStopped becomes isFailed, which should still cover any terminal non-success state, or the early return could let a broken load through. isWaiting becomes isPending, and that probably still means queued but not yet started. The CANCELLED assignment keeps its LoaderState enum name. Beyond the call sites shown, the loader-to-playlist conversion and the timestamp field elsewhere in this file probably need the same treatment. A test should check three things: a failed load returns the previous result without setting a status, onDestroy during SAVING leaves the loader alone, and an expanded playlist keeps its image URL.